On the material package detail page, a delisted package (state 2) is supposed to offer two actions: put it back on the shelf, or delete it. Today only the re-shelve action shows up, and the delete action is missing, so a delisted package cannot be deleted from its own page. Users who want to clear out an old package they took off sale are stuck. A delisted package's page should offer both actions. Tapping delete should ask "确认删除" and, once confirmed, delete that package without also sending a shelf-state change.

In MaterialPacDetailActivity, the state-2 branch of the action-bar setup calls mActionBar.setIbRight twice. First it sets the delete icon with a handler that opens the "确认删除" confirm dialog and calls delete(). Then it calls setIbRight again with icon_pac_up and a handler that confirms "确认上架吗?" and calls upDown(). Both calls target the same image-button slot, so the second overwrites the first. The delete icon and its handler are lost, and the single visible button re-shelves the package. That is the whole bug: two actions are competing for one slot.

The fix is to move the re-shelve action into the other right-hand slot the bar has, through setTvRightIcon, and leave delete on the image button. Swapping them would also work. But delete sits on setIbRight here, and that is probably the same as other states that use it, so keeping delete there is the smaller change. I'm assuming setTvRightIcon shows an icon in the text-right slot and wires the click to getTvRight(). I still need to confirm that, and check that nothing else in this branch or in the other state branches already writes to the tv-right slot and would then fight over it. I should also check that earlier states don't leave a stale tv-right action behind when the state changes. This screen is probably set up once per load, but that needs a look.

A test should go through the real navigation: the stock menu, then 套餐管理, then 材料包管理. There it waits for the list to load two packages, opens the first row, and waits for the detail to render "参与人(5)" with the stubbed find.json set to state 2. Tapping the bar's getTvRight() must show the "确认上架吗?" dialog. I dismiss that dialog without confirming. Tapping getIbRight() must show "确认删除". Confirming it must send a request to companypackageactivity/delete carrying id=a1.

The test also has to assert that upperAndLowerShelves was never called. That pins down that the two slots are independent and that delete doesn't accidentally run the shelf toggle. Reading the dialog title through the latest ShadowDialog's root view keeps the checks tied to the dialog actually on screen. Asserting on the title text, rather than just counting dialogs, confirms each button got the right handler.